The JSON response listener interface lives under inconsistent names and packages: this file imports it from `networking`, while other handlers import it from `listeners`. Callers should implement one consistently named interface from a single shared package, so listener contracts stay in one place and don't drift apart.

`ActivityCallbackHandler` implements `Callback<Any>`, `BillingConnectionListener` and `networking.JsonResponseListener`. `ResponseHandler` elsewhere pulls `JsonResponseListener` and `ParsedResponseListener` from a `listeners` package. The same role is therefore spread over two package names. The fix is to move everyone to `netlisteners`, where the interface is named `JsonListener`. For this file, that means swapping the import and the supertype in the class header. The override bodies, such as `onDisconnected` and the `noOp` helper, stay as they are.

I want one canonical location rather than a type alias or a shim in the old packages, because aliases keep both names alive. The method signatures on `JsonListener` probably match the old interface, but I still need to check that every override here still compiles against it. Any remaining references to `networking.JsonResponseListener` or `listeners.*Listener` across the project need to be found and updated. A build, plus a check that an `ActivityCallbackHandler` instance is accepted where a `JsonListener` is expected, would confirm the change.